The rewards balance toolbar view and the custom block listener contract live in app-level or UI-only packages, so shared modules cannot reuse them. They are moving to shared locations: the view into the common UI custom views, the listeners into the common domain custom block models. The web bridge page screen and the cart must keep working against the relocated types, with the same loyalty highlight and balance behaviour.

Today WebBridgePageFragment imports RewardsBalanceActionView from co.belvirex.app.utils.customviews and CustomBlockListeners from co.belvirex.commonui.listeners. It toggles the loyalty dot through setShowingHighlight(show.orFalse()). Once the types sit in their new homes, co.belvirex.commonui.customviews and co.belvirex.commondomain.pokos.customblock, every caller has to point at them. I could leave a typealias or forwarding class in the old packages, but that keeps two names for one type and keeps the app-level dependency the move is meant to remove. So I update the imports directly.

The relocated view's API reads differently from Kotlin. Highlight is a property, isShowingHighlight, so the fragment assigns it. Balance goes through setBalance(...) rather than a balance property, so CartFragment's rewardsBalanceObserver changes to match. A null highlight still becomes false via orFalse(), and a null balance still leaves the last value shown. RewardsViewLayoutListener and the view model that uses CustomBlockListeners also need their imports switched. Any layout XML that names the view by its old package probably needs a look too. A test should check that showLoyaltyDotHighlightObserver maps true, false and null correctly onto the highlight, and that the balance observer updates the view.